The agreement dialog looks up the privacy and user agreement URLs through ConfigService's unclear accessors `c()` and `a(...)`. Calls should use readable names for getting the instance and reading a string, with the same behaviour: the configured URL wins, and the literal fallback is used only when nothing is configured.

Today both click handlers in AgreementDialog call `ConfigService.c().a(key, default)` to resolve `privacyAgreementUrl` and `userAgreementUrl`. They pass the result as the "url" extra to the "/webpage/entry" route and then record the click. The names `c` and `a` say nothing about what they do. The comments next to them have to explain that the remote value wins over the literal. I'm moving these call sites to `ConfigService.getInstance().getString(key, default)`. The keys, the fallback URLs, the routing and the tracking all stay exactly as they are.

I'm not wrapping the lookup in a local helper inside the dialog. The naming problem belongs to ConfigService, so every caller should get the clearer names, not just this one. That means ConfigService must expose `getInstance` and `getString` with the same semantics as before. Any other callers of `c()`/`a()` still need a look, and they should probably migrate too. A test should pin down two cases: a configured key returns its configured value, and a missing key returns the supplied default.